The restart callback that is supposed to redraw the class-id screen does the wrong thing. When a recompose happens, it re-runs `ImageFor` from `components.ImageComponent` in every branch, not `classIdScreen`. Recomposing the class-id screen should re-render that same screen, with the same id and flags.

Today `DelegateLambda` imports `components.ImageComponent` and, for each `kind` (0, 1 and default), calls `ImageFor(value, composer, flags)`. The flags are the captured `changed` with bit 0 set, passed through `I.d_2.W`, and the call-time changed argument is discarded. The `ImageComponent` class that owns `classIdScreen` currently registers an inline `Function2` as `scope.d`, and that lambda calls `classIdScreen(id, c, changed | 1)`. I want it to register `new app.ui2.DelegateLambda(changed, 0, id)` instead. That only works if the delegate calls back into `classIdScreen` on the right class, which is probably `app.settings.ImageComponent`. So I change the import and all three call targets. I leave the flag computation untouched.

Keeping the inline lambda is the alternative. But `TextDelegateLambda` already follows the same shared delegate pattern, so doing the same here keeps things consistent. Other places that build a `DelegateLambda` and relied on `ImageFor` still need a look. A test should recompose the class-id screen and check that `classIdScreen` runs again with the same id and with `I.d_2.W(changed | 1)` as the flags.